The ad banner callback still parses the banner response into the old AdBannerResponse model. That model is being replaced by BannerIndexResponse, so this file no longer lines up with the rest of the networking layer. The callback needs to use the current banner model so the code stays consistent and builds.

AdBannerCallback.onSuccess logs the raw banner payload. It then runs ApiClient.getDataSuccess with 1184, and only if that passes does it deserialize the body into an AdBannerResponse through ApiClient.gson. After that it branches on type: the "start" case sends 1183 with the raw result string. The parsed object is held in info. The other callbacks are being moved from ApiHelper to ApiClient, and the banner model is being renamed to BannerIndexResponse. That leaves this class pointing at a model that is probably going away. The fix is small: change the import and the fromJson target class. The 1184 check, the logging and the "start" branch stay as they are.

BannerIndexResponse probably needs to expose the same fields that the else branch reads from info. I still need to check that part and any other uses of AdBannerResponse before I drop it. A test should feed a valid banner JSON through both the "start" and the non-start paths. It should assert that 1183 carries the raw string in the "start" case, and that a rejected payload never reaches parsing.